The fallback beep in NotificationSoundPlayer creates a new ToneGenerator on every call and never frees it. Repeated notification beeps can therefore pile up audio resources until tone creation or other playback fails. Each beep should clean up after itself once it has finished.

Right now the fallback path builds a ToneGenerator on STREAM_NOTIFICATION at volume 80 and starts TONE_PROP_BEEP for 180 ms, then drops the reference. Nothing ever calls release(), so the native tone resources probably stay held until the garbage collector finalizes the object, if it ever does. Frequent notifications make that a real leak. I can't release right after startTone, because startTone returns immediately and releasing then would cut the beep off before it sounds.

So I want to schedule release() for when the tone ends. I'll post it with a main-looper Handler, delayed by the same 180 ms as the tone, so it works no matter which thread calls in and needs no thread of its own. One edge case needs a look: if startTone throws, the existing catch swallows the exception and the generator is still never released. That path would need its own release. A test should check that release() runs after the beep's duration and not before it.